Home screen opens the search screen and the product screen with a back-navigation flag stored under hand-typed key strings ("goBack", "getBack"). These must match exactly what the receiving screens read, so a typo silently breaks Back. The key should come from one shared definition per screen.

Right now HomeFragment puts the back-navigation flag for SearchFragment under the literal "goBack" and the one for FragmentProduct under "getBack". The flag values already use constants like SearchFragment.FLAG_BACK_TO_SEARCH and FragmentProduct.FLAG_BACK_TO_HOME, but the keys do not. HomeExpandableListAdapter already uses FragmentProduct.FLAG_KEY_BACK. If a sender's key drifts from the reader's, getInt probably returns 0 and the back action quietly goes to the wrong place. I put the key on each receiving fragment, next to its flag values, and have every sender use it. A single app-wide constants holder would separate the key from the screen that reads it.

The string each key constant holds must stay exactly what the readers expect today, or existing getInt calls break. I still need to check that SearchFragment, FragmentProduct and AlgoleaSearchFragment read through the same constant. The same cleanup touches MainActivity, which also passes bare numbers 1 and 2 as flag values. It also touches SearchFragment's forward to the product screen and FragmentProduct's return to search. A test should open search and a product from home, press Back, and confirm each lands on the expected screen.